The balance record screen does not build. Its pull-to-refresh listeners implement methods the header and footer listener interfaces do not declare, and its loading GIF setup calls Fresco controller-builder methods by unclear one-letter names. The screen should compile against the real listener and Fresco APIs, so that pull-to-refresh still works and the loading animation plays automatically.

In BalanceRecordActivity, the anonymous HeaderRefreshListener overrides onRefresh and the FooterRefreshListener overrides onLoadMore, both marked @Override. RewardsActivity already implements onFooterRefresh on SHPullToRefreshView.OnFooterRefreshListener, so the interface methods are probably onHeaderRefresh and onFooterRefresh, and these overrides cannot compile. Renaming the interface methods to fit this one class would break callers that already use the proper names, so I rename the overrides and leave their bodies alone. The loading controller is built with .b(imageRequest).a(true). The intent reads as setting the image request and turning on autoplay, so I use setImageRequest and setAutoPlayAnimations, followed by the existing build().

The same unclear builder, handler and callback calls appear in RedBagActivity, OrderListDetailActivity and RewardsActivity, so I fix those together and check the rest of the project for similar calls. The first test is a clean compile. After that, a header pull should still trigger the reload, a footer pull should still trigger the delayed load, and the loading GIF should start animating without any manual start.